The animation code still points at the old display and random-source holders, and it calls an unclear helper to clamp frame counts. Meanwhile, other screens and dialogs are moving to the shared `display.Display` and `app.random.RandomSource` companions. The frame-sliding animation should read its easings from the same place as the rest of the UI. It should also accept fractional pivot positions, so that callers that already work in floats don't have to truncate.

Right now `FrameAnimation` imports `Display` and `RandomSource` from a `config` package. It takes its in and out easings from `Display.scale.getInEasing()` and `getOutEasing()`. Both `startFrameIn` and `startFrameOut` clamp the requested frame count with `W3.j_2.c(frameCount, 1)`, a helper whose name says nothing. The dialog base class and several scenes are already switching to `display.Display` and `app.random.RandomSource`, and they reach them through `Companion` accessors. Leaving this class on the old holders would split the easing source. I'm repointing the imports and reading the easings via `Display.Companion.getInEasing()` and `getOutEasing()`, which is the form `AbstractDialogParts` now uses.

For the clamp, `RangesKt.coerceAtLeast(frameCount, 1)` states the intent plainly: a frame count of 0 or below becomes 1, so per-frame progress never divides by zero. The dialog code uses the same call for its duration.

The constructor's `pivotX` and `pivotY` become floats, because every other coordinate in the class is already a float. Any callers that pass ints still compile through widening, but callers elsewhere probably still need a look.

A test should check three things:
- `startFrameIn` and `startFrameOut` with 0 or a negative count behave like a count of 1.
- The state after `startFrameOut` is `FRAME_OUT`.
- Inside `onAnimatingChanged(true)`, `getState()` still reports the previous state.